When an app is deployed, the app document in VoltBuilder.nsf does not keep the deployment's access settings or its deployed launch target. Once deployment finishes, nothing records who was granted access or which form the deployed app opens to. Both should be stored on the app document and be readable afterwards.

The deploy test already checks the result on the target database: the Anonymous entry is at level 0, the admin entry is at 6, and both roles exist. It also checks that the source is marked as deployed and that the lock is released. What it does not check is the builder side. The note in volt/VoltBuilder.nsf whose Uid item matches the app should keep the access definition under AccessXML, starting with a security element. The app loaded through getApplicationData().getApplicationById should report the deployed default launch id, here "form:F_Order".

I probably need to write these during the deploy step onto the app document, then read the launch id back through getDeployedDefaultLaunchId on IApp. Reading the real note verifies that the data is stored, not just returned from memory. The test should also read it as aadmin, because readers on the app document could otherwise hide it.